When a badge is attached to a view, the target gets wrapped in a new container. The container does not carry the target's id. Sibling views that lay out relative to that id (toLeftOf and similar) lose their anchor, and the layout shifts. The badged view should keep its place among its siblings.

On the first toggle(), BadgeView records the target's index, then removes the target from its parent. It creates a FrameLayout, adds that container back at the same index with the target's original layout params, then puts the target inside it with MATCH_PARENT. The layout params move across, but the container has no id. In a RelativeLayout, a sibling's rule like layout_toLeftOf referencing the target's id now points at a view that is no longer a direct child, so the rule no longer anchors it. The fix is to give the container the target's id before adding it. The target keeps its own id as well, which means findViewById can hit either one. A plain lookup from the parent down probably returns the container first.

That explains the test changes. One test used to reach the badge through the cart view's parent. It now finds the frame directly by the cart's id, shoppingtrolleyTitleRay, and reads child 1. Another test clicks userMessageImgBtn instead of the id it used before, probably because that old id now resolves to the badge frame. Any other code that looks up a badged target's id should be checked for the same effect. A test should confirm that the container holds the id, that the badge sits at child index 1, and that the sibling layout stays in place.